Several places declare the result of `ClipShapes.rounded` and similar factories as `ShapeSpec`. That does not reflect the concrete shape these factories return. Locals and fields holding these shapes should carry the real Compose rounded-corner shape type, so callers stay type-consistent across the UI code.

In the auth step composable, the button shape comes from `ClipShapes.rounded(32.0F)` and is stored in a `ShapeSpec` local, then passed on alongside the button colors and elevation. `ShapeSpec` probably doesn't match what the factory really hands back, which is a rounded-corner shape. The same mismatch shows up in the other button builders, the recent-search border, the receipt container constant and the `CornerShapes` fields. I'd rather fix the declared types than cast at each call site or keep a separate wrapper type, because the value is already the concrete Compose shape.

Here the fix is to import `androidx.compose.foundation.shape.RoundedCornerShape` and retype `shapeSpec` to it. Nothing changes at runtime. The shape is created with the same 32 radius and goes to the same consumer. Any signature that takes this value still needs a look to confirm it accepts the Compose shape, and whether the old `ShapeSpec` type can be dropped depends on the other files. A compile of the module is the main check, plus perhaps a UI test confirming the button still clips with a 32 radius.